The editor document mapper still builds its block payloads from the old `ao` data classes, while the editor renders `editor.content` blocks. The field names no longer match the current model: the image source, the full-width flag, an expandable's children and its expanded state are all named differently now. List blocks go through an unclear helper under `io.sentry.hints` that has nothing to do with lists. The mapper should turn every supported Editor.js block DTO into the current content model, with lists keeping their style and items. Any unrecognised block type should be handled without failing the mapping.

The mapper walks the Editor.js DTOs and builds editor blocks. The payloads it builds come from the `ao` package. Images are built with `file` and `isStretched`. Expandables are built with `items` and `isOpen`, and it reads `expandable.items` and `expandable.isOpen` from the DTO. Lists, both top-level and nested inside an expandable, go through `i_2.m0` from `io.sentry.hints`. The `when` over block types has no fallback branch, and the result list is passed straight into `ContentBlocks`.

The blocks already live in `editor.content`, so the fix is to build their data from that package too. I will switch the imports to `editor.content` and alias the delimiter data as `DelimiterBlockInput`, probably so the delimiter branch can keep using that name. Then I will rename the arguments to `source`, `fullWidth`, `children` and `expanded`. On the DTO side I will read `content` and `expanded`. I will not keep routing lists through the unclear helper. I will build `ListBlockData` inline from the DTO, mapping the style with `ListStyle.valueOf(it.style.name)` and passing `it.items` as they are. Writing that mapping out in both places makes the list conversion visible and drops an import that has no clear tie to the editor.

There are a few edge cases. `ListStyle.valueOf` throws `IllegalArgumentException` if the DTO's style enum has a constant that `ListStyle` lacks, so the two enums still need a check to confirm they line up. The new `else -> null` branch on the outer `when` means unrecognised block DTOs produce null entries instead of failing to compile or throw. Inside expandables, nested expandables, images, raw HTML and delimiters still become null, as the existing comment says. I will wrap the result in `ArrayList(editorJsBlocks)` to hand `ContentBlocks` a concrete list. I still need to check what `ContentBlocks` expects and whether it tolerates null entries. The `println` in the expandable mapping stays as it is.

Tests should pin down several things. An image DTO's url, width, height, caption and stretched flag should land in `source`, `caption` and `fullWidth`. A list DTO of each style should map to the matching `ListStyle` with its items unchanged. An expandable should keep its title and `expanded` state and map header, paragraph and list children, with other child types coming out as null. A block type the mapper does not recognise should give null rather than an exception.